Flow collectors across the lending, gold, daily investment and mandate payment features each rely on the KMM library's toCommonFlow to wrap their source flows. The wanted outcome is that all of them go through one shared forwarding-flow conversion, so collection behaves the same everywhere.

Today AgreementFlowCollector takes fragment.agreementState.navigationFlow, turns it into a shared flow with toCommonFlow from jar_core_kmm_flow, and passes the load-summary, disbursal-status and third handler positionally to the collect helper. The comment already calls this a forwarding copy of the navigation flow. Here I only swap the import and the call for the toForwardingFlow extension from feature_mandate_payment_common.impl.ui, and I leave the handlers and the collect call alone.

Other call sites are moving at the same time, some to the extension and some to the FlowConverter.toForwardingFlow(...) form. The BuyGoldV2 collector reads .flow off the result, so the collect helper's signature probably still needs a look to be sure it accepts the forwarding type here. A test should check that emissions from navigationFlow still reach each of the three handlers in order.